The generated request-structure builders for the WorldTime tzStampNow call name their member-index constants inconsistently. This builder uses an odd "my"-prefixed name, and a sibling builder switches on bare literals. We want one naming convention across these classes so they read alike and are easier to maintain.

In this builder, both memberGateType and setMember switch on myTZONE_INDEX, a private static final int set to 0 and described as the only member index the builder accepts. The "my" prefix is unclear. It looks like an instance-field convention, yet this is a constant, and it matches nothing in the related request builders. The sibling builder for the non-numbered request has the opposite problem and switches on raw 0 and 1. I'm settling on plain upper-case names such as TZONE_INDEX, and on the sibling class using TZONE_INDEX and FORMAT_INDEX, rather than keeping literals.

Behavior stays the same. The value is still 0, memberGateType still returns 6, setMember still calls setTZone, and any other index still reaches the default branch. The constant is private, so the rename can't break callers outside the class. I still need to check for other references inside this class and in its siblings. A test should confirm that index 0 yields 6 and sets the time zone, and that other indexes still fail.